The report message builders and messages name their stream parameters with single letters: `d` for the input stream, `g` for the extension registry, and `e` for the output stream. Anyone reading or reviewing the parsing and serialization code has to work out what each letter means before they can follow the tag handling. I want these parameters to have descriptive names, consistently across the report builders and messages, so the code reads clearly. The wire format and parsing behaviour must stay exactly as they are.

In ReportHeaderBuilder, the public `mergeFrom` and `mergeFromInput` both forward a `CodedInputStream d` and an `ExtensionRegistryLite g` to the private `mergeFromStream`. That method loops on `d.readTag()` and switches on the tag. Tag 0 returns. Tags 8, 16, 24 and 32 set presence bits 1, 2, 4 and 8 and read an int64, int32, int64 and int64. Tag 42 sets bit 0x10 and reads the `sessionId` bytes. Any other tag goes to `d.skipField`, and parsing returns if that call fails. The registry is carried along but never consulted here. Nothing in this is wrong. The cost is only in reading it.

I'm renaming `d` to `input` and `g` to `registry` in all three methods. The sibling builders, ReportEventBuilder and ReportRecordBuilder, get the same renames. In ReportRecordBuilder the registry really is used, because it is passed to `readMessage` for the nested header. The message classes rename their `writeTo` parameter from `e` to `output`.

I'm doing only the rename because parameter names have no effect on the wire or the public API. Every tag value, presence bit, read call and return path stays the same. I'm leaving the local `i` and the loop structure alone so the change stays purely mechanical. The parameter types and the overrides of `mergeFrom` and `mergeFromInput` also keep their exact signatures, so callers are unaffected. The other report classes probably need the same pass, and I'll check them so the naming ends up consistent rather than half-done.

No behaviour should change, so the existing parsing and serialization tests should pass untouched. If one is missing, a round-trip test for ReportHeader is worth having. It should write all five fields, parse them back, and check the values and presence bits. It should also confirm that an unknown field is skipped and that a duplicate field overwrites the earlier value.